The solved-word highlight color in the word puzzle screen is written as the opaque negative integer -20191 in three places, with only one comment explaining that it means an amber ARGB color. Readers can't tell what color it is. The color should be readable at a glance in every spot, with identical rendering.

Three places call setTextColor with -20191 on an answerViews entry: when a single word is solved, in the loop that reveals every answer from index 1 up to wordCount, and in the paid tile reveal that also decrements coins. Only the first has a comment noting that -20191 is the packed ARGB 0xFFFFB121. The others are bare magic numbers. Java's signed int makes an opaque color negative, which hides its channels. Writing the hex literal 0xFFFFB121 directly fixes that. In Java it is an int literal with the same bit pattern as -20191, so the rendered color does not change.

I could pull the value into a named constant or a color resource. A plain hex literal is the smallest change, and it needs no resource lookup or new identifier. Once the literal is self-explanatory, the explanatory comment becomes redundant and should go. Nothing else in the calls changes: the strike-through paint flag, the animations and the sound stay as they are. A check should confirm that solved words still render the same amber color, meaning the value passed equals -20191.